The refresh callback on the news feed option dialog's listener interface is misspelled as `oRefresh`, unlike its siblings `onShareSelected` and `onCopyLink`. The name looks like a typo, reads badly, and trips up anyone implementing the interface. It should follow the `on…` convention consistently everywhere it is used.

`NewsFeedOptionDialog.OptionImp` declares `onShareSelected`, `onCopyLink` and `oRefresh`. When the refresh row is tapped, the dialog calls `optionImp.oRefresh()` and then dismisses. `PuzzleFragment` and `NewsFeedFragment` both override `oRefresh` to check connectivity and switch between the WebView and the offline panel. A comment in `PuzzleFragment` also refers to `oRefresh`. The behaviour is fine; only the name is off.

I'll rename it to `onRefresh` in the interface, at the dialog's call site, and in every implementation. The rename has to land in all of them together, because `@Override` makes a missed implementer fail to compile, and that failure helps catch stragglers. Other implementers of `OptionImp` probably exist, so I'll search the project for `oRefresh`, including comments such as the one in `PuzzleFragment`. While touching `NewsFeedFragment`, I'll also fix the `analyticsmanager` local-variable casing. No logic changes, so a successful build plus a manual tap on refresh online and offline is enough verification.